A "runBeforeExport" extension that decides per row can't see the row's data. It gets the object element before any column values are filled in, so a filter keyed on something like a task's description keeps every row. Such extensions should see the full row and leave out the ones they refuse.

In the export loop, each row's object element is appended to the parent, and then runExtensions is called at once with ExportExtension.BEFORE_EXPORT. Only after that are the column override elements imported and the column/value elements built from the row. At that point an extension that reads e.getTextContent() gets nothing useful, so it cannot tell a "Start" task from a "Stop" one. Refusing still removes the element and continues, but the decision is blind. The fix is to move the runExtensions call to after the column loop and before recursion into child OBJECT_TAG structures. That way a refused row still skips its children, and the extension sees overrides and values.

I keep the removeChild and continue behaviour as it is. Any extension that adds columns itself may now run after the data is present, which is probably fine, but it still needs a look. For the test I'd export CITASK15 with an extension that refuses rows whose text contains "Stop" and assert the output keeps "Start" but not "Stop".